The train-info use case calls into the journey lookup and builds its result and train-info model with parameter names that no longer match those APIs, so the module does not compile. It also needs to be registered for dependency injection so train detection can actually resolve and use it.

GetTrainInfoImpl currently calls getJourney with a tripNumber named argument. It builds GetTrainInfoResult.Data with trainInfo, and it constructs TrainDetectionTrainInfo with name and number. Those names appear to have been renamed elsewhere. getJourney probably now takes trainNumber, the result class probably takes info, and the model probably takes trainCategory and trainNumber. Because Kotlin named arguments must match exactly, every one of these call sites fails to compile. The right fix is to align the names at the call sites. Reverting the other declarations would be worse, since they are probably shared. The values themselves stay the same: the trip number passed through, the longCategoryName fallback to "Intercity", and ZonedDateTime.now() as the lookup time.

Besides the name changes, GetTrainInfo needs a Koin factory binding to GetTrainInfoImpl(getJourney = get()) in the lib module. The app's train-detection module also needs a TrainDetectionPreferences single so that the existing use cases that depend on it resolve. A test should check that the mapped TrainDetectionTrainInfo carries the trip number as trainNumber. It should also check that the category falls back to "Intercity" when no destination is found.